Dialog and helper code in fragments still obtains its context through an unclear accessor, `s0()`, on the fragment. The success dialog in the transfer flow should get its context through the standard, readable fragment API, as other screens are being moved to do. That keeps the code understandable and consistent across the project.

When the transfer completes, the callback sets the continue button's label to the localized "BACK_TO_MY_BALANCES" text. It then builds an `AlertDialogBuilder` with `fragment.s0()` as the context and `R.style.AlertDialogTheme` as the theme. The name `s0()` says nothing about what it returns. Given how it is used, and the matching call sites elsewhere, it is probably the fragment's non-null context, which throws if the fragment is not attached. So `requireContext()` is the right replacement. Plain `getContext()` would add a nullable path the builder doesn't expect. Behavior should stay the same.

The same swap happens in other listeners and observers. There, `s0()` becomes `requireContext()`, `q0()` becomes `requireActivity()`, and `J(...)` becomes `getString(...)`. This file only needs the one call changed. I still need to check that `requireContext()` resolves on the fragment type used here. A test would open the transfer success dialog and confirm it inflates with the theme and the localized button text.